The Mine tab can be added to the main screen while hidden and only shown later. When that happens, its content should be filled in as soon as it becomes visible. Today that path is not covered, and the version label may stay empty. Users should always see correct details, including the app version, whenever the Mine tab opens, whatever order the fragment went through.

The existing Mine tab tests only open the fragment after MainActivity is fully set up and the user taps the tab. None of them covers a MineFragment that is committed hidden into R.id.fl_main before the activity starts and shown afterwards. The fragment probably loads its views from a visibility hook that fires only on a change from visible to hidden and back. If so, a fragment that starts hidden and runs through its lifecycle that way can miss the load, and tv_version stays blank. The fragment's load path still needs a look so it fills in on first show as well as on later toggles, without loading twice when it is already visible.

For the test I build MainActivity with only create() and keep the ActivityController. That lets me add the fragment hidden before calling start(), resume() and visible(). Then I show it with commitNow so the change applies at once, and assert that tv_version reads "1.0". That needs imports for MineFragment and ActivityController. The test stays local and needs no server, because the version text comes from the app itself and not from a request.